The advertising list adapter, like many screens that show banners or avatars, loads images through an oddly named class, f_2, by way of chained a() calls. Its purpose is unclear to anyone reading it. We want these call sites to use the image loader's readable public API. Image display options and behaviour should stay as they are.

In AdvertisingListAdapter, both the normal row (type 0) and the sell-house row (type 1) fetch the banner with f_2.a().a(url, imageView, ImageOptions.MATERIAL_OPTIONS). The names f_2 and a say nothing. Only the argument shapes and their use with ImageOptions hint at a singleton that loads an image into a view. The same pattern appears in the other adapters and activities. My reading is that this is the universal image loader's getInstance() followed by displayImage(uri, view, options), so I am switching the import to com.nostra13.universalimageloader.core.ImageLoader and calling it by those names.

I keep the arguments exactly as they are, with the same URL source, target view and MATERIAL_OPTIONS, so behaviour should not change. Renaming in one place only would leave the codebase mixed, so every f_2 user gets the same treatment. Other files not yet converted still need a check, and the loader has to be initialised somewhere, probably in WeiKeApplication. A quick test would bind both row types and confirm the banner still loads into the right view with the material options.